In the audio call screen, the callback that receives friend lookup results names its parameter as if it held full user profiles, but it actually holds friend info results. The misleading name makes the remark/nickname logic harder to read and maintain, so the parameter should be named for what it contains.

Inside TIMAudioCallActivity, the getFriendsInfo call passes a V2TIMValueCallback typed on List<V2TIMFriendInfoResult>. Its onSuccess parameter is called v2TIMUserFullInfos, a name that suggests V2TIMUserFullInfo objects. The body then reaches through userInfo.friendInfo.friendRemark, and the name misleads anyone reading that. I want to rename it friendInfoResults so it matches the element type. The rename has to reach the null check and the indexing into the first element as well. Nothing else changes. The comment about name priority (remark, then nickname, then user ID) still describes the logic below it.

This is a rename only, so behaviour stays the same. The list is still indexed at 0 after only a null check, which means an empty list would still throw. I am not addressing that here. No new tests are needed. A compile and a quick call screen check showing the remark or nickname should be enough.